The title bar's overflow popup still uses its own menu-item model, with separate icon and text holders and a separate click-listener interface. The title bar itself keeps its buttons as `TitleButtonInfo` entries with `ButtonClickListener` callbacks. Because of this, the popup and the inline buttons describe the same thing in two incompatible ways, and overflowed buttons may not render or respond correctly. The popup should work directly from the same button entries and callbacks the title bar already uses. Each row should look and behave as before: icon, label, tint, highlight dot and click position.

When the popup menu is built, each entry in `items` is cast to `TitleBar.MenuItem`. The code then reads `item.icon.drawableResId`, `item.useTintColor`, `item.name.text` with a fallback to `textResId`, and `item.showHighlightDot`. Meanwhile `TitleBar` stores `viewButtonItems` as a `List<TitleButtonInfo>`, and its inline buttons read `nameResHolder.text` and `nameResHolder.resId`. If the list handed to the popup is built from those button entries, which is probably the case, the `MenuItem` cast cannot hold. Even if it does hold, every button has to be described twice.

I could add a conversion from `TitleButtonInfo` to `MenuItem` at the point the popup is opened. That would keep a second model alive that carries the same fields under different names. It is simpler to drop the duplicate and read the button entry directly. The mapping is one to one:
- `icon` becomes `iconResHolder`, and `drawableResId` becomes `resId`.
- `useTintColor` becomes `useColorFilter`.
- `name` becomes `nameResHolder`, and `textResId` becomes `resId`.
- `showHighlightDot` becomes `highlight`.

The surrounding logic stays as it is. A resource id of 0 still hides the icon view. A literal text still wins over the string resource. A negative `menuItemMinWidth` still means no minimum width, and the text-highlight branch still takes priority over the dot.

The click path has to follow. `PopupItemClickListener` should hold a `TitleButtonInfo` and call `onClickListener.onClick`. It must still dismiss the popup and clear `titleBar.popupWindow` before the callback runs. The shared `TemplateClickListener` and `MultiActionClickListener` cases need the same type and method change. In `TitleBar` I'll attach the inline click and long-press handlers as lambdas. The long-press toast-and-vibrate logic should move onto `TitleBar`, and `LongClickListener` will call it. The remaining references to the old types elsewhere still need a look.

A test should build a popup from a list of `TitleButtonInfo` entries and check three things. There should be no cast failure. An icon with resource id 0 should be hidden. A null text should fall back to the string resource. It should also check that tint colours are applied only when `useColorFilter` is set, and that the highlight dot shows when `highlight` is set. Finally, clicking a row should dismiss the popup first and then call `onClick` with the row's absolute list index.